When drawing in the last item is turned off, this divider decoration hides the divider under whichever row happens to be last on screen, not under the list's actual last item. In a scrolled list the bottom visible row (or rightmost, in horizontal lists) loses its divider. Meanwhile the real last item still gets divider-sized spacing with nothing drawn in it. Rows that opt out of decoration also still get spacing. Dividers and their spacing should match: the true last item gets neither when that option is off, opted-out rows get neither, and every other row gets both.

Right now drawVertical and drawHorizontal work out a loop bound from parent.childCount. When drawDrawableInLastItem is false, they subtract one so the last attached child is skipped. Attached children are only the visible window of the adapter, so the skipped child is the last one on screen. It is the adapter's final item only when the list is scrolled to the end. getItemOffsets, for its part, checks only whether drawable is null. It reserves intrinsicHeight or intrinsicWidth for every item, including the real last one, and it never asks shouldShowItemDecoration, the overridable hook that returns true by default. So spacing and drawing are decided by two different rules, and they disagree.

The fix is one predicate used by all three places, so the gap and the painted divider cannot drift apart. It takes the view, the parent and the state. It returns true only when shouldShowItemDecoration accepts the view's holder from parent.getChildViewHolder, and either drawDrawableInLastItem is set or parent.getChildAdapterPosition differs from state.itemCount - 1. The draw loops then run over every attached child and skip the ones that fail it. getItemOffsets returns an empty rect for the same ones. onDraw already receives state, so I pass it down to both draw methods. I could instead compare against the adapter's item count, but state.itemCount is what RecyclerView hands to decorations during layout, and it stays consistent while adapter changes are still pending.

Edge cases. With zero children the loops simply do not run, so the old comment about a -1 bound no longer applies and I reword it. getChildAdapterPosition can return NO_POSITION for views being animated out. That value differs from itemCount - 1 unless the item count is zero, so those views keep their divider while they fade out, which seems acceptable. getChildViewHolder is only called on views that are children of parent, both in the loops and in getItemOffsets, so it should not throw. Subclasses overriding shouldShowItemDecoration now affect spacing as well as drawing. That is probably what they expect, but any existing overrides should still be checked.

A test should scroll a long vertical list to the middle with drawDrawableInLastItem false and assert that the bottom visible row still gets a drawable drawn at its bounds and a non-zero bottom offset. It should also assert that the item at itemCount - 1 gets a zero offset and no draw, and that a holder rejected by shouldShowItemDecoration gets neither, with matching checks for the horizontal orientation.